A placed logo's animation setting is typed as the crop view's drag-handle enum, even though it describes how the logo moves, not which crop handle is grabbed. Logo animation should have its own motion-mode type, with "no animation" as the default, so the two concepts no longer share values. Logo code should also use the standard Kotlin null-check helper rather than the project's local copy.

Right now LogoOverlay declares its `animation` field as `CropView.CropHandle`. The constructor sets it to `CropHandle.NONE`, and the method near line 150 that reads every field into locals (probably a copy or value helper) carries the same type. This reuses an enum built for crop-rectangle handles to model logo motion. Any switch over animation would then have to ignore handle constants that mean nothing for a logo, and editing handles could silently change logo behaviour. I want `animation` typed as `CropView.MotionMode`, defaulting to its `NONE`. I still need to confirm that constant exists and that every reader and writer of `animation` elsewhere moves to the new type. The local named `cropHandle` keeps its name for now. Its meaning is unclear, but renaming it changes nothing. This goes together with renaming the shape enum to `LogoShape` in the switch-map classes.

I also swap `unnamed.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, as BounceState does. I need to check that the null-check calls LogoOverlay makes have the same signatures there. The 255/null-style note about BounceState defaulting to CLASSIC stays as it is. A test should pin down that a new overlay's animation is `MotionMode.NONE` and that the field-copying method keeps the animation value.